Logging in the app goes through two facades: the older one in the common log package and the newer one in the common util package. Screens such as device registration, the device settings detail, recorded-content tabs and tile fragments still call the older one. Having two entry points means duplicated behaviour and uncertainty about which to use in new code, and it stops the older one from ever being retired. These classes should log through the util-package logger, with every message and level unchanged. That includes the debug-only on-screen notice shown when no telepathy device is found.

The registration activity imports the logger from the common log package and calls it throughout. It logs verbose traces of the device record when registering and checking remote access, and debug markers for each connection-manager step. It logs errors whenever a dialog's show() throws BadTokenException, and an info line in onDeviceConnectionFinished. In one spot, when connectionManager.hasTelepathyDevice is false for the record's uuid, it calls showDebugMessage with the application object to surface "not found TelepathyDevice" to the developer. Other screens use the same older facade, some through its short-form methods (d, i, e) and logException.

The problem is not in any single call. The project has two logging entry points, and these classes still depend on the older one. As long as any caller imports it, it cannot be removed, and its behaviour has to be kept in step with the util logger by hand. The fix is to point every caller at the util-package logger.

I could leave the old class in place as a thin delegate to the util logger, and touch no call sites. That keeps two names for one thing, and it is exactly the confusion I want to remove, so I am switching the imports and calls directly. In this activity the mapping is one-to-one for verbose, debug, error and info. The one name that differs is the debug-toast helper: showDebugMessage becomes debugToast, still passed tvSideView and the same text. Other files rely on the util logger also offering d, i, e and logException, so I keep their short-form calls as they are rather than also changing style there. Every message string and every level stays exactly the same, so anyone filtering logs sees nothing different.

There are edge cases to keep in mind. The verbose lines in registerDevice and in the remote-access check build their strings before the call, including deviceRecord.getTelepathyDeviceId().isEmpty(). That dereference runs whatever the log level, and the comment already says the id must be non-null on that path. I am not changing that evaluation, so behaviour there stays as it is. I still need to confirm that debugToast does what showDebugMessage did, in particular that it is gated to debug builds and safe to call with the application context. If it is not, a toast could reach users. I also want to check that the util logger's error and logException write at the same priority as before, so crash-report filtering does not shift.

Beyond this activity, the same swap applies to the device settings detail fragment, the recorded-content tabs fragment, the tile fragment and the other remaining callers. I will search the project for any remaining import of the old class before deciding whether it can be deleted. Deleting it is a separate decision from moving the callers.

Tests are mostly a matter of keeping the build honest. Every migrated file has to compile against the util logger with no reference to the old package. A check for leftover imports of the old class would stop the split from creeping back in. If there is a seam for capturing log output, one test should drive onRegisterResult with a NEEDS_PIN result and assert that the same debug messages appear at the same level. Another should confirm that the missing-telepathy-device path still produces the debug-only notice and nothing in release builds.